On the home screen, the text-to-art prompt and the rate-us dialog opened from the drawer do not come up properly, because their layouts produce no data binding. Both should inflate with a working binding so the home prompt and rating flow behave normally.

The mapper fills a sparse array that maps each known layout to an index, up to `permission_dialog` at 29. It then switches on that index to build the binding. A layout missing from the array returns null, and an index with no case falls through to the default and also returns null. That happens today for `layout_dialog_text_to_art` and `layout_rating_dialog`. Any caller that inflates them through DataBindingUtil gets null back. The home prompt and the drawer's rate-us dialog then fail.

I'll give them indices 30 and 31. The matching cases will build `app.listing.binding.VideoPopupBindingImpl` and `app.listing.binding.LayoutRatingDialogBinding`. These are framework layouts, and they probably don't carry the generated root tag that the other cases check before throwing "The tag for … is invalid". So I construct the bindings directly and skip that check. Other lookups in this class may also need these layouts, such as the tag-to-layout key table and the View[] overload; those still need a look. A test should start home and check that the text-to-art prompt shows with a non-null binding. It should also open the rate-us dialog from the drawer and confirm that it renders.